After a login, the app keeps using the cache id from the previous visitor or user session, so cached data is not tied to the account that just logged in. The logged-in user should get a fresh cache id before becoming the local user. Visitor rows should still be cleared, and the stored user should hold the freshly synced info.

Right now the login path maps `loginInfo` to a user and wraps `SaveVisitorCleanupAndUser` in `runCatching`, using success as the gate for setting `localUser`. Nothing resets the cache id at that point. After `syncUserInfo` and `syncLoginInfo`, it calls `userDao().update(localUser)`. I want the gate to be the cache-id reset instead, done by `ResetCacheIdCoroutine(user, this@LoginRepository)`, which I expect to return a Boolean. I still need to check how it handles its own failures, since nothing will wrap it in `runCatching` any more.

Once the visitor cleanup no longer runs up front, a plain `update` at the end is not enough. Room's update only changes rows that already exist, so the new user might never be stored, and visitor rows would stay behind. So I move `SaveVisitorCleanupAndUser(localUser)` to after the sync. It deletes visitor rows and then updates or inserts by user name, and it now calls `isVisitor()` as a function.

This final save runs without `runCatching`, so an exception from it will propagate. A test should check three things after login: no visitor rows remain, the user row exists with the synced fields, and a failed reset leaves `localUser` unchanged.